The save test for the drawn signature pad and the one for the text signature editor each spell out the same check: the PNG lands in the app's DCIM folder with content, a "Save to" toast appears, and the image preview dialog is showing. Both should share one check, so the definition of a successful save lives in one place and the two editors cannot drift apart.

Right now CustomSignatureActivityTest builds the DCIM folder from the external storage directory and the app_name string, then asserts that signature_5.png is non-empty. It also asserts that the latest toast starts with "Save to" and that the latest alert dialog is a showing ImagePreviewDialog. StanderdActivityTest makes the same assertions for signature_1.png and signature_2.png. Both tests already extend EditorScreen, which holds the user-style helpers such as shown and touch. That is the natural home for the check. A separate utility class would split the screen helpers across two places for no gain.

I'll add an assertSaved(fileName) method to EditorScreen. It takes the file name, because the pad test expects signature_5 after seeding the count preference with 4, and the text test expects two files. Calling it twice there rechecks the toast and dialog, which is harmless since both are still the latest. EditorScreen then needs the imports for File, Environment, ShadowToast, ShadowAlertDialog and assertTrue. The now-unused imports of File and ShadowToast come out of CustomSignatureActivityTest, and ShadowAlertDialog and ShadowToast come out of StanderdActivityTest. CustomSignatureActivityTest still imports ShadowAlertDialog, so I should check whether anything else there still uses it. Both tests should pass exactly as before.